The LAN search helpers on SydeFenPack, and the EyeSocket methods used by the camera networking code, have single-letter names such as d, a and b. Callers cannot tell which overload builds a probe, extracts a datagram value, reads, writes or toggles reconnect. Give them descriptive names so the search and session code is readable and safe to maintain.

In this activity, searchWlanDevice builds its probe with SydeFenPack.d(devicename). The receive loop then unwraps each datagram with SydeFenPack.a(data, (short) -24568) before parsing a WlanPacket. SydeFenPack also has an instance method a(Device, EyeSocket) that reports a hole's use. EyeSocket overloads a, b and c for unrelated things: buffer size, write count, connect, read, write, reconnect and close. Overload resolution alone decides which one runs, so a wrong argument type quietly picks a different method. I rename by meaning and leave the bodies alone: buildProbe, datagramValue, reportUse, and read, write, connect, close and the setters on EyeSocket. Overloading on argument types is what causes the confusion, so I don't keep it.

Every caller has to move with the renames. That means this activity, ServiceController's search loop, EyeNetManager including its doc comments, and probably other callers I still need to look through. Behaviour must stay identical, including the -24568 type, which is 0xA008. A test should pin down that buildProbe still produces the same bytes and that datagramValue still returns null on a type mismatch or when the data is shorter than 4 bytes.